The novel, short video and earn hall presenters each carry their own identical copy of the user-info handling. A fetched user info goes to the view, a missing or failed one reports a failure, and request errors surface as onError. Their views each redeclare the same two user-info callbacks. This logic should live in one shared place so the pages cannot drift apart, with behaviour unchanged.

NovelMinePresenter extends BasePresenter<INovelMineView> and overrides three hooks. onRequestFail calls view.onError. onMineInfo sends a null info to view.getUserInfoFailed and a non-null one to view.getUserInfoResult. onMineInfoFail calls getUserInfoFailed. VideoPresenter and EarnHallPresenter carry the same bodies word for word, and INovelMineView, IVideoView and IEarnHallView each declare getUserInfoResult(MineInfo) and getUserInfoFailed. I can't put these overrides in BasePresenter itself, because its view type only knows IBaseView and has no user-info callbacks. Other presenters such as MokoItemPresenter also extend BasePresenter without a user-info view.

So I'll add a common view interface extending IBaseView that holds the two callbacks. Then a generic presenter bound to that interface and extending BasePresenter can hold the three overrides once. The three views extend the interface instead of redeclaring the methods. Here the class changes its superclass, drops its three overrides and drops the MineInfo import. Behaviour stays identical, including null info counting as a failure. A test should check that null info, a non-null info, a user-info failure and a request failure each reach the right view callback.